The debug screen's refill button listener is hard to read. Its two fields are called `target` and `context`, yet they always hold the debug screen's view binding and its fragment. The local holding the user store is called `identity`, and the class comment talks about other listener kinds that have nothing to do with refilling credits. I want names and a comment that say what these things really are, so the next reader understands the refill flow at a glance. Behaviour must stay exactly the same.

Today `DebugRowClickListener` stores `kind` plus two untyped objects. In `onClick` it casts `target` to `FragmentDebugBinding` and `context` to `DebugFragment`. It reads the refill text and parses it with `toLongOrNull`. It then gets the `PhotoIdentityStore` from `fragment.userModel`. If the user id is null or blank, it treats it as missing. Otherwise it calls `update("availableTokens", credits)` on the `users/<id>` document. The logic is fine; only the naming hides it. I'll rename the fields and constructor parameters to `binding` and `fragment`. I'll rename the `identity` local to `store`. I'll cut the class comment down to what the class does: kind 0 sets the user's credits to the typed number. The locals in `onClick` have the same names as the new fields, so I read the fields explicitly through `this.` to keep that clear. I leave the `checkNotNullParameter` message strings "$this_run" and "this$0" as they are, because they are runtime text rather than names I'm cleaning up.

The constructor is positional, so code that builds this listener should compile unchanged. The fields are public, though, so I still need to check that nothing reads `target` or `context` by name. To keep the debug screen consistent, I'll apply the same `store` naming in the sibling listeners that use the same store, `DebugFragmentClickListener` and `SwitchCheckedListener`. A test should confirm three cases. Numeric text writes that value to `availableTokens`. Non-numeric text writes nothing. A blank user id leaves Firestore untouched.